The media player screen calls ad, paid-state and saved-song-position helpers by names that no longer line up with the ones the rest of the app uses. Other screens have the same kind of drift, each with its own name for "has the user paid". I want every screen to use one shared set of helpers, so the project builds against a single definition. Behaviour should stay the same: paid users see no ads, non-paying users see the banner and native ad, and next/previous keep stepping from the stored song index and saving it.

Right now the media player activity calls AdHelper.showAdd for the banner and AdHelper.isPremium to decide whether to show the native ad. For the native ad it calls AdHelper.shimmerEffectForNativeAd with shimmerContainer, R.layout.native_ad_new_for_index and more arguments. It reads its starting position with AdHelper.getIndex. The next and previous handlers stop the service, reread the stored index, step it by one, look up the title in songList and write the new value back with AdHelper.setIndex. Other screens ask the same paid question through isAdsRemoved or isAdFree, and load banners through loadBanner. Names differ from screen to screen for the same job.

The shared AdHelper settles on isSubscribed, loadBannerAd, loadNativeAd, getSongPosition and saveSongPosition. I'll point this activity at those names and leave its logic alone. I could keep the old names as thin aliases, but that keeps the duplication I'm trying to remove. Renaming the call sites is small and keeps one name per job. loadBannerAd already hides both containers for a subscriber. The activity's own isSubscribed check around the native ad still decides whether the art or the fallback view shows, so it stays.

Edge cases. getSongPosition returns 0 before anything is saved, so a first launch starts at the first song. The next/previous branches depend on the surrounding bounds checks, like the "No more song" toast, to keep songList.get in range. I won't touch those checks. It still needs a look whether the stored index lives under the same preference file and key the old getIndex/setIndex used. If it doesn't, a user's last position would reset after the update. The service and any list screen that writes the index probably need the same rename, and so do any other callers of the old names.

A test should pin down a few things. After a "next", the saved position is one more than before, and after a "previous" it is one less. With the paid flag set, no banner or native ad is requested, and the ad containers are hidden. With it unset, the native ad replaces the art.